The face-info upload flow has several reliability problems. When the image upload request fails, nothing happens: no error is reported and the task just hangs. If one compressed file cannot be packed into the request, returned URLs can be attached to the wrong photos. A cached compressed copy is reused even after the user edits the source photo. Stopping the task while images are being compressed can crash it. A null upload data list also crashes it. Upload failures should surface as a normal task error, each photo should get its own URL, and the cache should follow source edits.

Today `onUploadFailure` has an empty body. A network failure on the upload call never reaches `mTaskListener` or `reportError`, so the caller waits forever. I want it to behave like the other failure paths. It should log, turn the throwable into an error through `handleNetworkError` with base code 110000, send the message to the listener under the "AIface_loadingPage_upload_failed" key, and call `reportError` with the resulting code and message. Since `startTimeMs` is not reset when a new submission starts, I also set it alongside `isRunning = false`. That way any duration measured for the new run starts from the right moment.

The URL mix-up comes from how `onUploadResponse` fills `uploadResults`. For each URL it takes the first slot whose second field is empty. When `createFilePart` throws a NullPointerException while the body is built, the loop only `continue`s. The placeholder for that image stays empty, so the server returns fewer URLs than there are empty slots, and each URL can land one slot early. Reordering URLs on the server side is not an option, so I mark the skipped slot instead. I find the first entry with the same key, an empty URL and `third` true, and rewrite it with `third` false. The response handler then fills only slots that are empty and still have `third` set. This probably relies on pending placeholders being created with `third` true; I still need to check where they are added. While I am there, `response.d` goes through `isNullOrEmpty` so a null list cannot throw.

For the compression cache, a cached entry is reused if it is younger than `EXPIRE_TIME`, has a path, and the file exists. An edited source photo keeps the same path and key, so the old compressed copy wins. I add a check that the source file's `lastModified()` is not after the cache timestamp `data.t`. `lastModified()` returns 0 for a missing file, so a missing source still passes this check. The existing existence check on the compressed copy still applies.

The crash on stop happens inside the loop over `compressedImages.indices`. That loop reads `srcImagesPath[i]` while a stop can change the lists from elsewhere. The code already treats `maxCount == 8` as the stopped state and returns at several points. So I wrap the loop and catch `IndexOutOfBoundsException`. If the task has been stopped, it returns quietly; otherwise it rethrows so real bugs still show up. Locking around the lists would be a much larger change for a cancel-only race.

Edge cases: two images with the same key, where only the first matching pending slot is marked. A response with more URLs than eligible slots, where extras are ignored as before. An upload failure after the task was stopped, which probably should still go through `reportError`'s own guards.

Tests should check five things. A failed upload reports one error with the handled code. A failed packing step leaves that slot empty and gives the remaining URLs to the correct keys. A null `d` list does not throw. Touching a source file after caching forces a new compression. Stopping mid-loop does not crash, and an out-of-range access while still running is still thrown.